The background fetch in TravelAgentActivity keeps the OkHttp call in a local `Call` variable that it uses only once, and imports `Call` just for that. This adds clutter with no purpose. The request should be written more directly, and the fetch and error behaviour must stay exactly as they are.

In the fetch task, the code builds a GET `Request` and creates an `OkHttpClient`. It stores `httpClient.newCall(request)` in a local `Call`, then runs `execute()` on it on the next line. Nothing else reads that variable, so it and the `okhttp3.Call` import exist only for one call. I plan to chain `newCall(request).execute()` straight into the `Response`. Then the `Call` import can go, while `OkHttpClient`, `Request` and `Response` stay. TaxiActivity has the same pattern, so I'm tidying it the same way for consistency.

The behaviour must not change. The call still runs synchronously inside the background task. If the call or the body read throws, the comment says `body` stays "", and `new JSONArray` then rejects it so onPostExecute reports dataError. That path is not touched. A test should show that a successful response still fills the list. It should also show that a failed request or a bad body still leads to dataError.